In the in-app web view (the gift quiz page, for instance), choosing a picture for a page's file field can crash the app or hand the page the wrong image. The picker's result is read from a previously stored photo file rather than the picture the user actually picked. If no readable image comes back, the page should still get whatever the picker returned instead of the app failing. The saved copy should really be JPEG, as its name suggests. Separately, PDF links opened through the document viewer break when their address holds characters that need escaping.

The activity-result callback behind `resultLauncher` decodes `photoFile!!.path` straight away. It never looks at the intent the picker returned, so it depends on `photoFile` having been set somewhere beforehand. When the user picks from the gallery, that field is probably null, which means a crash on the `!!`. If it is stale instead, the page gets an old image. Later in the callback, the processed bitmap is compressed as PNG into a file called `pref.jpg`, so the bytes do not match the name.

My plan is to build `photoFile` from `result.data?.data?.path` and decode from that, with every step null-safe. If the decode gives back no bitmap, I fall back to passing the raw result to `filePathCallback` through `FileChooserParams.parseResult(result.resultCode, result.data)`, clear the callback and return. A cancelled pick, a content URI whose path is not a real file, or a non-image all still end the chooser this way. Clearing `filePathCallback` matters, because the WebView will not open another chooser until the earlier callback has been answered. The existing `lifecycleScope` branch stays in place for the success case: it still runs `s.b` on the bitmap and writes `pref.jpg`, now compressed as JPEG.

The PDF branches build a Google viewer address by pasting `requestUrl` in as a query value. Any `&`, `?` or `#` inside the link splits it apart. Both places that do this should wrap the URL in `Uri.encode`, and they need to stay in step.

A test should open the gift quiz link, trigger `onShowFileChooser` with an image-only GET_CONTENT request, and grant the permission. It then writes a small PNG into an `ImagePicker` folder under the external cache and returns it from the picker. It should assert that the page receives exactly one URI and that this URI sits in that same folder. That is probably where `photoDirectory` points and where `pref.jpg` gets written, but I still need to confirm it. The test proves that the page gets a file from that folder and that the app no longer crashes, but not that the picked file is the one decoded and processed. The fallback path deserves its own check later.